The shop presenter has a private helper that hands every jump method a freshly built, empty UrlConfigBean whenever the global url config has not loaded yet. It exists only in this class, and it hides from each jump whether the config is really there. Shop settings, preview, shop management, the order lists and the earnings pages should all read the config straight from GlobalUrlManager, the shared source it already comes from. That keeps one place deciding what "no config yet" means, instead of this presenter quietly inventing a blank one.

Today every jump in ShopPresenter gets its config through urlConfig(). That method asks GlobalUrlManager.getInstance().getUrlConfigBean() and, if the answer is null, returns a new UrlConfigBean. Its comment says the new bean's urls are empty, so commonJump then fetches the config instead of jumping. The callers are jumpToShopSet, jumpToPreview, jumpToShopManager, jumpToAllIndent, jumpToOfStorage, jumpToAlreadyStorage, jumpToFinishOfStorage, jumpToServiceOfStorage, jumpToAdmittedAccountPage and jumpToHaveBeenAccountPage. Each one reads a single getter off the bean and passes it to commonJump with two empty strings.

The helper is the only place where this presenter makes up a config object. The "not loaded yet" handling then lives in two places: the fallback here, and whatever commonJump does with an empty url. I want each jump to read GlobalUrlManager directly, the way the config is obtained elsewhere, so the manager alone is the source of truth. I also don't want each method to grow its own null check, because that would copy the problem ten times over.

The main edge case is the one the helper was guarding: a tap on one of these rows before the config arrives. Once the jumps read getUrlConfigBean() directly, a null result makes the first getter call throw, for example getShopManage() or getPreview(). So before I drop the fallback I still need to look at GlobalUrlManager and confirm what getUrlConfigBean returns before loading. If it can return null, the non-null default has to be guaranteed there, in the manager, and not removed here. I also want to check whether the presenter's lifecycle requests the config before these views become clickable. jumpToShopSet and jumpToPreview also branch on mShopPageBean, and that branch stays as it is. Only the way the bean is obtained changes, so the return_url Base64 handling in jumpToShopSet is untouched.

Besides the ten call sites, the private method and its comment go away, and nothing else in the class should refer to urlConfig(). I'll search the class to be sure. Whether commonJump still needs its own "empty url means fetch the config" path depends on what the manager guarantees, and it probably deserves a look afterwards, not as part of this step. jumpToAllIndent and jumpToOfStorage both read getWaitingOrder. That looks odd, but it is existing behaviour and I'm leaving it alone.

Tests should pin down that, with a loaded config, each jump opens the url from the matching getter, for example shop management going to getShopManage() and after-sale going to getAfterSaleOrder(). They should also cover the not-yet-loaded case explicitly, so that whatever the manager returns there is visible and not assumed. The shop-tab tests being built alongside, which host ShopFragment and toggle GlobalConfig.isLogin, are a natural place to drive these jumps through the real UI rather than calling the presenter in isolation.